The delivering-tasks screen (TaskDeliveringFragment) no longer compiles against the current shared base fragment, adapter, dialog, event and result types. Those APIs were updated, and several sibling fragments in the task and account screens are being brought in line with them at the same time. This screen still uses the old shapes: the lifecycle-observer override, the adapter click and listener hookups, the phone-menu selection callback, the event-code field and the untyped result class. It needs to build again with unchanged behaviour, so the delivery list, item clicks, chat and call actions, and refresh-on-event keep working as they do now.

TaskDeliveringFragment does several things. It registers taskViewModel and orderActionViewModel as lifecycle observers. In bindAdapterCallbacks it wires deliveryAdapter's item clicks to navigateToDetail and attaches a DeliveryListener for chat, call and completion actions. The call action opens a MenuDialog of phone numbers. It reacts to EventBus MessageEvents, where -102 and -101 release the view model and clear the list. It also observes orderListResult on viewLifecycleOwner and hands each ApiResult to onOrdersLoaded. Every one of these touches an API that has moved.

The causes are mostly signature mismatches. The base fragment's getLifecycleObservers now declares Array<LifecycleObserver?>, so my override with a non-null element type no longer matches. The adapter's click registration goes through a method whose name, j, is unclear; the adapter now offers setOnItemClickListener. Its listener is now a Kotlin property, so I assign deliveryAdapter?.listener instead of calling setListener, and the trailing `})` of that object becomes `}`. MenuDialog's selection interface is now OnListener<String>. MessageEvent exposes type rather than code. ApiResult is generic. Sibling fragments such as TaskNewFragment, TaskUnFetchFragment and AccountFragment are being moved the same way, and the same substitutions keep the whole set consistent.

I am adapting the call sites rather than adding shims to the shared classes. Adding a code alias on MessageEvent or a non-generic ApiResult would keep two spellings alive, and the sibling fragments already follow the new names. For the result type I use ApiResult<*> in both the observer lambda and onOrdersLoaded. That function reads responseStatus and the response itself, so a star projection is enough. Pinning a concrete type argument would need a look at what orderListResult actually carries.

There are a few edge cases. Widening the array element type to nullable does not change what I return, since both view models are assigned in initData. Whether the base class tolerates null entries still needs a look, though that is not my concern here. The safe call on deliveryAdapter keeps the old no-op when the adapter is null, because a property assignment through ?. is skipped just as the method call was. The onSelected override keeps its (BaseDialog?, Int, String) shape, and I should confirm that OnListener declares the same signature and whether it has other members with defaults. The event branches keep the same numeric values, and the only change is that the field is now read as type.

Beyond compiling, a test should confirm that behaviour is unchanged. A MessageEvent of type -101 or -102 should still release taskViewModel and submit an empty list. An item click should still route to navigateToDetail with the clicked view id, order and position. A successful result delivered through orderListResult should still finish the refresh and update the button state, and a failed one should set ERROR and show the status message.